The loading-view callback interface that fragments and presenters implement carries a confusing "2" suffix. It should have one plain name, LoadingView, used everywhere. Login, account, wallet, market and settings screens then refer to one clearly named contract.

Today DeviceLoginFragment implements WifiSettingView and LoadingView2, importing it from com.quarinor.zlapp.presenter.view. LoginPresenter takes a LoadingView2 as its baseView, and many other fragments implement the same interface. These include ExtenderAdminLoginFragment, MyMarketFragment, WalletFragment, WifiPowerFragment and the account base classes. The suffix suggests a second variant exists. That is probably left over, and it makes the name harder to read than it needs to be.

I'm renaming the interface to LoadingView and updating every import and implements clause, including the LoginPresenter field and constructor parameter. In DeviceLoginFragment that is only the import and the class declaration. The methods it implements keep their signatures, so none of its bodies change. Javadoc that names the old type, such as the comment in ExtenderAdminLoginFragment, needs updating too.

Before renaming, I have to check whether an interface already called LoadingView exists in that package. If it does, the two would collide and would need merging or careful handling. I also need to search for any leftover references, including in presenters not covered here. A clean compile is the real test. A quick login flow will show whether the loading callbacks still fire.